When this screen is opened with no "url" extra, or with an empty one, it shows an error toast but stays stuck on the "Just a moment..." loading screen, and the user has to back out by hand. The screen should close itself after the error toast.

Right now the setup code checks getIntent().hasExtra("url") and then checks the string's length. Only a non-empty URL leads to requestHelper.send with "GET" and the "net" tag. In both failure branches, the missing extra and the empty string, the code picks an English or Vietnamese message from the "ngonngu" preference, shows it with AppUtils.showMessage, and then does nothing more. The activity stays open on a loading view that will never change, and the comment above the check describes that as the current behaviour.

The fix is to call finish() right after the toast in each of the two error branches and to update the comment. I leave the success path as it is. The toast uses the application context, so it should still appear after the activity closes. A test should start the activity once without the extra and once with an empty string, and check that a message is shown, that no request is sent, and that the activity is finishing.